The withdraw-records, gift-income and gift-disburse screens each carry their own copy of the same paging logic: replace rows on page 1, append otherwise, and end load-more on a short page. Any fix or tweak has to be made three times. I want this behaviour defined once and shared by every paged list.

Right now showWithdrawRecords in GiftActivity clears the refresh spinner. Then it calls adapter.setList when getPage() is 1 and adapter.addData otherwise. It compares list.size() against Integer.parseInt(getPageSize()) to choose between loadMoreEnd(false) and loadMoreComplete(), and finally bumps the page. GiftIncomeActivity and GiftDisburseActivity repeat the same block almost line for line. The duplication is the problem, and the natural home for it is the adapter, since every branch only touches adapter state. All three adapters probably extend BaseAdapter. I can add one final showPage(data, page, pageSize) there and have each activity call it.

I keep the spinner reset and setPage(getPage() + 1) in the activities because those are activity state. pageSize stays a String parsed inside the method so the callers don't change. The edge cases to preserve are a page of exactly pageSize rows, which must call loadMoreComplete; a shorter or empty page, which must call loadMoreEnd(false); and page 1 always replacing the rows. A test should pin those three cases on BaseAdapter.showPage.